When the only video in the local player is deleted, the file should be removed and the player should close cleanly. Today the last-video case is not handled reliably, which can leave the user stuck or facing a failure instead of returning to the album.

In LocalVideoPlayerActivity.onDeleteDone I show the tip and update indexIndicator's total. If playUrls is now empty, I call finish() and return. pagerAdapter and thumbAdapter are only notified after that early return, so on the last-video path the adapters never learn that the list shrank. A ViewPager whose adapter count changed without notifyDataSetChanged probably complains on its next layout pass. That pass can run before the finish takes effect, so deleting the last video is where it breaks.

I could special-case the empty path, for example by detaching the adapter. The simpler route is to notify both adapters right after updating the indicator and before the empty check. Every path then sees a consistent count, and the currentIndex clamping, setCurrentItem and onPageChanged stay as they are for the non-empty case. A test should save one video, open the player with "from" set to 1, click deleteBtn, and confirm the CommonDialog. After idling the main looper, it should assert that the file is gone and the activity is finishing.